Sharing a web activity to contacts is broken. The share-to-contacts screen, which the web view opens, asks the view-model factory for its share view model, but the factory only knows how to build the user-relation and CP-space view models. So the screen cannot get its view model. The factory needs to build the share view model too, with the message service and the share, user-info and room-info repositories it needs, so that friends load and the picked friend receives the activity card.

Today `HiltViewModelMap` is a hand-written `ViewModelProvider.Factory` that checks `modelClass` against a short list. `UserRelationViewModel` goes through `UserRelationViewModel_Factory.create` with a provider lambda that makes a `UserRelationRepository` over `NetworkModule.INSTANCE.provideCommonService()` plus `UiState_Factory.create()`. `CpSpaceViewModel` is constructed directly. `ShareViewModel` has no branch, so the share-to-contacts screen cannot get its view model from this map. I add a branch for it in the same style. I call `ShareViewModel_Factory.create` and pass providers: `NimServiceModule.INSTANCE::providesMsgService` for the message service, then lambdas that build `ShareRepository`, `UserInfoRepository` and `RoomInfoRepository`, then `UiState_Factory.create()`. I keep the generated factory rather than calling the constructor, like the existing `UserRelationViewModel` branch, so the argument order follows whatever the factory expects.

All three repositories take a `ServerApi`. I fetch it once into a local from `provideCommonService()` and share it, so I am not calling the module three times. I still need to check that the order of providers I pass matches `ShareViewModel_Factory.create`. A Robolectric test, `ShareToContactsTest`, opens `ShareToContactsActivity` with a share payload after two users like each other. It should show that the friends tab lists the server's friends, that the picked friend receives the activity card as an IM message, and that the screen closes with the success toast.